The guide screen that shows a titled list of picture-and-text items still depends on local copies of the collection helper, the title bar binding and the view-binding lookup helper in its own package. Other screens are moving to the standard Kotlin collection functions, the AndroidX view-binding helper and the shared title bar binding, and those duplicates need to go. This screen should use the common versions too. Its behaviour must not change: each supported intent action shows its own title and items in the same order, and a missing or unknown action still falls back to the pet-play guide.

Right now the activity imports CollectionUtils, TitleBarBinding and ViewBindings from app.dorneren.async, next to its adapter, item and decoration classes. Every branch of the switch on the intent action builds its item list with CollectionUtils.listOf over an IntroItem array. The null check after the switch does the same to rebuild the pet-play list when the action is null or unmatched. The title bar is inflated through the local TitleBarBinding, and child views are probably found through the local ViewBindings.

The reason for the work is duplication. Other classes, FrequencyPresenter and FrequencySelector among them, are switching to CollectionsKt, LazyKt, Intrinsics, Lambda and Function0 so the helper copies can be removed. While this screen still imports CollectionUtils and the local binding classes, they cannot be deleted. The activity would also stay tied to a second, private set of helpers that the rest of the code no longer uses.

The simplest fix is a straight swap that changes no logic. I use kotlin.collections.CollectionsKt.listOf with the same array arguments, app.reward.TitleBarBinding for the title bar, and androidx.viewbinding.ViewBindings for child lookup. I could inline plain Arrays.asList or new ArrayList calls here. That would make this file unlike its siblings, which all settle on CollectionsKt, so I keep the same call shape and change only the owner. The adapter, IntroItem, IntroduceClickListener, SpaceItemDecoration and DimenUtils stay in app.dorneren.async, and I leave those imports as they are. The tidy-up stops at the helpers being retired.

The edge case I care about is what listOf returns. CollectionsKt.listOf on an array probably gives a fixed-size list backed by that array. I still need to check that CollectionUtils.listOf behaved the same way, and that nothing downstream, such as IntroAdapter or whatever reads the data variable, tries to add or remove items. If the old helper handed back a mutable list and something mutates it, the swap would fail at runtime, so I will read the adapter's use of its list. The same care applies to TitleBarBinding in app.reward. It needs the same fields and the same inflate or bind entry points the activity calls on the local one, or the title setup will not compile. ViewBindings.findChildViewById should keep the same signature and null-on-miss behaviour, which is worth a quick look too.

Nothing else has to change. The title fallback and the item fallback are meant to stay paired, and I keep the null check that restores the pet-play list. The local CollectionUtils, TitleBarBinding and ViewBindings can only be deleted once nothing imports them. So I still need to search the project for any remaining users before removing those classes.

A test should open the activity with each supported action and check the item count and order. PET_PLAY should give five items starting with pet_play_1 and click_talk. PET_AVATAR should give four, YUANQI two, and PET_WALLPAPER and YUANQI_FACTORY three each. A null action and an unknown action should both show the pet-play title with those same five items. It should also confirm the title text matches the chosen list, so the pairing the comment describes still holds after the import changes.